When a spawned bot is torn down after its lifetime, the viewer gets a destroy-entities packet followed by a player-info removal. Today the test only checks packet types, not which entity is destroyed. A wrong, missing or extra id would leave a ghost entity on the client, so the test must check that exactly the bot's id is destroyed.

The existing combat test advances the harness with h.ticks(40). It then checks that the third and fourth packets delivered to steve are DESTROY_ENTITIES and PLAYER_INFO_REMOVE, in that order. That proves the teardown happens and is ordered correctly, but it says nothing about the payload. A destroy packet with an empty array, a stale id or the id of another entity would still pass, and the client would keep rendering the bot. The assertion needs to look inside the packet, not just at its type.

I'll take the packet at index 2 from the delivered wrappers and cast it to WrapperPlayServerDestroyEntities. Then I compare getEntityIds() to an array holding only bot, using assertArrayEquals. A containment check would miss extra ids, and exact array equality also pins that the packet carries a single id. This relies on the test being able to reach the delivered packet objects, not only their types. The packets collection probably comes from the harness, and I still need to check that it lines up index-for-index with h.delivered(steve).